Every network call in the VIP screens, the bank-card selection screen and the gift dialog builds its request address from a hard-coded host and port string. Pointing the app at a different server means editing many files, and one screen already uses a different host from the rest. The callers also use a mix of request helper names and callback method names that no longer line up with the request utilities and the callback interface. All endpoints should be derived from a single configurable base address, and the callers should compile against the current request and callback API, with no change in behaviour.

Today this fragment makes four calls: member messages, the product list, promotion level and the order count in onResume. Each passes a full literal address to RequestDataUtils. The message and count calls use postFormStrictAuth. Every anonymous HttpCallback overrides an empty onLoading(boolean). The sibling screens do the same with their own literals. HuangjiniVip uses fetchWithParam and requestWithParam with an onComplete override. SelectActivity points at a different host than the others, which is the kind of drift that one shared value prevents.

I am introducing a base URL in the app's config Constants class and building each endpoint as that base plus the unchanged path, such as "/api-user/xdCount/get". I could keep a per-file URL field, as VipFragment already does with its local target variable. That would still leave the host repeated in every class, so one constant is the better place. The paths stay exactly as they are, so only the host part moves.

Alongside that, I am moving to the consolidated request API. Token-authenticated form posts go through postFormWithToken. Plain form posts go through postForm. The callback's status hook is onResult, which replaces both onLoading and onComplete. The bodies of these overrides are empty here, so renaming them changes no behaviour. I keep the parameter name hasLoading even though it reads oddly now. The token checks guarding each call stay as they are. The other files also need their HttpCallback import path, GsonUtil.fromJson and ToastUtil.show updated. I should also check that no caller still overrides onLoading or onComplete, because those would stop compiling, or would silently stop being called if the interface keeps defaults.

A test should confirm that each endpoint resolves to the base URL followed by the same path as before. It should also confirm that postFormWithToken attaches the token the way postFormStrictAuth did, that onResult and onSuccess still fire, and that SelectActivity's bank calls reach the intended server now that it shares the common host.